Pasting copied paragraphs at the very start of a paragraph leaves an empty paragraph between the pasted text and the paragraph it was pasted before. Inserting a bookmark or column break at a paragraph start can also lose that paragraph's style or list numbering. Pasting into an empty document is treated like loading a new one. Pasted paragraphs should go in cleanly before the paragraph at the caret, which keeps its properties. Pasting mid-paragraph at a run boundary should join that paragraph.

When the reader finishes, it checks whether the offset is 0 and the document length is at most 1. If so, it treats the read sections as a freshly loaded document and replaces the empty section, page and paragraph. That check cannot tell a load from a paste into an empty document, so I also test whether the reader is pasting and only take the new-document branch when it is not. Otherwise every paste takes the other branch. That branch inserts a paragraph-mark content spec carrying the attributes of the character at the offset, then an END_TAG, the read specs, and a START_TAG flagged JOIN_NEXT. Mid-paragraph this is right: the first half ends with a mark, and the tail carries on after. At a paragraph start, though, the mark closes an empty paragraph, and that empty line is what shows up.

So I compare the paragraph element's start offset with the offset. At a start I drop the mark and lead with only the END_TAG. Otherwise I keep both. A single `lead` count sizes the array and places the END_TAG and the copied specs, so both shapes share one path. I keep the trailing JOIN_NEXT start tag so the existing paragraph still continues after the pasted ones.

The callers need to match. PasteAction should only use block insertion at a paragraph start, and elsewhere join as it does inside a run. The joined insert in XmlInsertAction needs to handle a paragraph start too: remove only the trailing mark and restore the original paragraph's attributes. Tests should pin three things. Pasting before "Second numbered" must leave no empty paragraph and keep its list format. Pasting at a run boundary must join the paragraph. Breaks and bookmarks at a paragraph start must keep the heading style and the list.